The download test only covers the first offer, when chapters still need fetching. Nothing checks what happens when a reader watches the reward ad again after every chapter is already saved. In that case the reader should get a short note saying there is nothing to download, not a stalled or empty download. The test should pin this down.

Right now `download()` in the test does everything in one go. It taps the middle of the page to open the menu, clicks `tv_download`, accepts the reward dialog through `tv_receive`, and then waits for `pb_download` to become visible. To cover a second offer after all chapters are saved, I need the ad-watching part on its own, without the wait for the progress bar. So I'm pulling the menu, dialog and click steps into a `watchAd()` helper, and `download()` keeps the progress-bar wait. The other option was a flag on `download()`, but a separate helper reads more clearly.

One edge case: after the first download the menu may still be open, and tapping the centre again would probably close it. So `watchAd()` only taps when `read_ic_menu` isn't visible. Once the saved-chapter assertions have run, the test watches the ad again and settles until the latest toast equals the `download_empty` string. That string still needs to exist in the resources, and the activity needs to show that toast when there is nothing left to fetch. That pins the behaviour down before the server is stopped.